Downloaded files are always named by the template configured for the work's content type, or the built-in one, and page numbers always use the same fixed format. A user can't set their own file name pattern or choose how pages are numbered (starting from 0 or 1, padded or not). Both choices should come from the download settings and be honoured when a saved file's path is resolved.

Today DownloadPaths.resolve builds the item's metadata and passes it to TemplateFactory.buildFileName. The template is AppConfig.primarySink[type], else TemplateFactory.BUILT_IN, and the numbering is a hard-coded PageNumbering(false, false). Nothing the user configures reaches this point. Settings now holds a fileNameTemplate (empty means none) and a fourthOption with the values "0", "1", "00" or "01". I'll read these from Shaft.sSettings at each call rather than caching them, so that a change made in the download settings applies to the next page without a restart. An empty template falls back through ifEmpty to the current chain, so behaviour stays as it is until the user enters something.

I map the numbering this way: a value ending in "1" means the first page is numbered 1, and a value of length two means padded. I'm inferring that PageNumbering's two arguments mean exactly "start at one" and "padded"; that still needs checking against PageNumbering. An unexpected stored string is read by the same two tests rather than falling back to 0-based, unpadded, which is the current default. A test should check all four numbering values against the first page's suffix (_p0, _p1, _p00, _p01). It should also check that an empty template still uses the per-type or built-in one, and that a non-empty template overrides it.